In ByteCastHelper, the field that holds the ByteCastSink instance is still named mLelinkCast. That name no longer says what the field holds and misleads anyone reading the class. Rename the field to match its ByteCastSink type. Behaviour must not change.

ByteCastHelper keeps a private ByteCastSink field called mLelinkCast. The private constructor assigns ByteCastSink.getInstance() to it. setReverseControl then calls setMultipleReverseControl on that field. The name is unclear next to the class and the ByteCastSink type, so I am renaming it to mByteCastSink. That matches the existing mByteCastHelper and mContext naming.

The constructor calls init, setDebug and bindSdk through ByteCastSink.getInstance() directly rather than through the field. Switching those calls to the field would be a separate change, so I am leaving them as they are. Only the field declaration, its assignment and its use in setReverseControl change. The field is private, so no other class can refer to it. I will still search the class for any other reference to the old name before the rename, because a missed one would break compilation. Nothing about runtime behaviour changes, so there is no new logic to test. A successful build plus the existing reverse-control path still working is enough to confirm the rename.